There are two failures in the audio recorder. If a Bluetooth headset is requested on a device without Bluetooth support, no microphone is set up and delayed audio never plays. It should fall back to the phone's own mic. Also, while the microphone keeps returning read errors, pressing Stop fails to end the session and the button does not return to "Start". Stop should work right away even when the mic is failing.

In configureBluetooth, when BluetoothHelper.isBluetoothAvailable() is false, the only action is to log an error. inputType is never set and no recorder is configured, so audio cannot start. When Bluetooth is available, SCO is started before configureRecorder runs. If configuring fails, SCO stays on because release only stops it when inputType is BLUETOOTH. I'll call configurePhoneMic in the unsupported branch and stop SCO in the failure branch. I'll also update the doc comment to match. Inside configureRecorder, an AudioRecord that is created but never reaches the configured return path is simply left behind. I'll release it before the loop tries the next sample rate, so we don't hold a handle to the native recorder for each rejected attempt.

readFully adds the value returned by audioRecord.read into total. Error codes are negative, so total never reaches bufferSize * 2 and the loop spins for as long as the mic keeps failing. That probably blocks the stop path. Returning on any negative read is the smallest fix. Clamping to zero would keep the loop spinning, so that doesn't work. The caller then gets a partly filled buffer, which seems acceptable. Tests should cover two cases. First, with Bluetooth unsupported and headset forced on, audio still plays. Second, with reads failing, Stop restores "Start" before the failure window ends.